The Bluetooth test screen still uses the old click-wrapper name and builds its permission dialog through the binder class directly. The rest of the app is moving to one click wrapper, `AppUtils.ClickAction`, and to binding classes in the app's standard databinding package. The screen should follow the same conventions, so it keeps compiling once the old names go away. Its behaviour must not change: the Allow, Deny, Done and back buttons should act exactly as they do now.

Right now `BluetoothActivity` lazily inflates the permission dialog with `BluetoothPermissionBinder.inflate(layoutInflater)`. It wires `btnAllowPermission` and `btnDenyPermission` with `AppUtils.SafeClickListener`. Each handler dismisses `DialogManager.dialog` and calls `permissionResultHandler` with true or false. `btnDone` and `ivBackAllDeviceDetailInfor` also use `SafeClickListener` to call `finish()`. Elsewhere the click wrappers `SafeClickListener`, `ClickListener` and `ActionClickListener` are all being folded into `AppUtils.ClickAction`. The binding imports are moving into the `com.deviceinfo.viewphone.information.databinding` package. This screen would be left pointing at a name that is on its way out.

I'll swap the four listeners to `ClickAction` and keep the lambdas unchanged. For the dialog, I'll put a binding-style class with a companion `inflate(LayoutInflater)` in the databinding package. It delegates to `BluetoothPermissionBinder(inflater.context).invoke()`. Calling the binder directly from the activity would work, but the wrapper makes the call look just like `ActivityBluetoothBinding.inflate(layoutInflater)`, and the binder stays the single place that looks views up.

I still need to check three things:
- The binder's `invoke()` return type exposes `btnAllowPermission` and `btnDenyPermission` under those names.
- `ClickAction` accepts a plain lambda the way `SafeClickListener` did.
- Any debounce behaviour matches, since a double tap on Allow should not call the handler twice.

A test should confirm that Allow dismisses the dialog and reports true, that Deny dismisses it and reports false, and that Done and back both finish the activity.